Three test classes (check-in, sales and forms) each repeat the same steps: sign in with PIN 1234 and make sure Home shows today's shops, since before 08:00 Home opens on yesterday's date. The copies have already started to drift. I want this done in one shared place so the tests stay consistent and new tests can reuse it.

Right now CheckinTest.home, SalesTest.openSales and FormsTest.list each call AppRunner.signedIn and wait for visit_date to have text. Each then compares that text with today formatted as dd/MM/yyyy. If they differ, the test clicks the field, takes the DatePickerDialog from ShadowDialog.getLatestDialog, calls updateDate with the month minus one because it is zero-based, and presses the positive button. FormsTest compares against its TODAY constant and builds LocalDate.now() only inside the branch. The other two use java.time directly. I'll move this into AppRunner, next to signedIn and until, as a static method that takes email and password and returns the main Activity. I'll use org.threeten.bp for the date, probably to match what the app itself uses, and fully qualified names so AppRunner needs no new imports. For this pattern the formatting comes out the same.

After 08:00 the dates already match, so nothing should be clicked. Each caller keeps its own pager wait afterwards, because the expected counts differ. The callers should drop the imports they no longer use. FormsTest may still use TODAY or LocalDate elsewhere, so I need to check that. The tests should still reach their pager counts whether they run before or after 08:00.